On the price chart, the month labels along the bottom are each centred under their point. The last point sits on the chart's right edge, so its label runs past the edge and gets clipped. The last month should stay fully readable inside the chart.

Right now ChartView sets the paint to center alignment once, before the loop. Each month label is then drawn at left + i * stepX. The last point lands exactly at right, so half of the final label hangs past the drawing area. The first label has the same problem at the left edge. I'm only fixing the right side here. The first point lines up with `left`, and I'll leave that as it is for now.

The fix is to choose the alignment per label. When i is the last index, the label is right-aligned and its x is `right`; every other label stays centred. The i > 0 check matters. With a single month, stepX is 0 and the label is index 0, so it should stay centred at left. Since alignment now changes inside the loop, I set it back to center after the loop. The line drawing that follows probably depends on it, so the paint should leave the loop in the state it had before. A test could check the x and alignment used for a single month, and for several months.